StringFlowableMapper still extends the old Mapper with unclear jb1/kb1 types, while the other device-info mappers now use rx Observable-based use cases. A null key should give an empty stream, and a non-null key should load the device's MAC address.

Right now StringFlowableMapper extends Mapper<String?, jb1<*>>. It uses Scheduler.background() and Scheduler.foreground(), and its apply returns kb1.b for a null key or source.load(key) otherwise. The jb1/kb1 names are unclear, and the return type is a wildcard, so callers get nothing typed. The sibling mappers, FlowableLookup and NullableFlowableMapper, are moving to FlowableUseCase on SchedulerProvider's subscribe/observe schedulers with rx.Observable aliased as Flowable. I'll do the same here so this class can be run through execute and disposed like the others.

The override becomes map. It returns Flowable<String>, giving Flowable.empty() for a null key and source.loadMacAddress(key) otherwise, which matches the DeviceInfoProvider2 method. Tests should check that a null key emits nothing, completes, and never calls the provider. They should also check that a non-null key is passed through to loadMacAddress. Any callers still invoking apply need a look.